SharedHandler names its single receiver field myInterface and its clearing method clearMyInterface. That does not match setMessageInterface or the MessageInterface type, so callers see an API that reads inconsistently. The field and the clear method should use the same naming as the setter. Behaviour stays exactly as it is.

SharedHandler keeps one MessageInterface reference. handleMessage on the main-looper Handler forwards to it when it is non-null and drops the message otherwise. setMessageInterface replaces the reference. The field is called myInterface and the method that nulls it is clearMyInterface. The "my" prefix says nothing useful and clashes with the setter's name. I'll rename the field to messageInterface and the method to clearMessageInterface. The setter's parameter already uses that name, so the assignment needs this.messageInterface to avoid shadowing.

This is a public method rename, not an added alias, so every caller must move to the new name. VideoPlayerActivity and ImagePagerActivity call it in their teardown code, and other callers still need a search. Dispatch logic, null handling and single-receiver replacement stay the same, so no test needs new behaviour. Compiling all callers is the real check. A quick test could confirm that after clearMessageInterface a sent message reaches no receiver.